On the shop's products-of-a-category screen, picking a product does nothing visible. The action button stays disabled and the title above the list never shows how many products are picked. The shop's own product list has the same problem. A seller cannot go on with the products she picked, so picking has to enable the button and update the "number picked" title.

AbstractCounterBinding exposes count, total and label as public fields, and its setters are abstract. Kotlin code that writes binding.count = n with no getter present probably writes the field directly. The concrete setter then never runs, so the layout never rebinds: btAction stays disabled and titleView keeps its old text. ReferralInfoBinding's index and ListContentBinding's fields have the same shape. I could rewrite each Kotlin call site to call setCount explicitly, but any new assignment would bring the bug back. Making the fields protected and adding getCount, getTotal and getLabel (and getIndex, getPageIndex, getLoading) turns the Kotlin assignment into a property that goes through the setter. ListContentBinding's setters store their values in swapped fields, so its getters have to read the matching field. Any other code that reads these fields directly needs a look.

In ShopCategoryGroupTest, after the list shows, I take the shown ShopProductOfCategoryFragment's binding. I assert btAction starts disabled, tap the image of the row for "Nước hoa hồng 150ml", wait until btAction is enabled, and check that titleView reads shop_category_number_x with 1. A small row helper finds the visible child whose texts contain the name and casts its holder's binding to AbstractToggleBinding. If that row isn't laid out, the helper returns null and the test fails.